The old product page's test covers only the image-to-gallery path. Nothing checks what happens when a product has a video and the user taps the play button on the carousel. We want coverage for that: opening the old product page for KC004AA04, a stubbed product with a video, and tapping play should open the video page. That page should get the product's SKU and the video url served by the stub backend. Without this, a broken play button or a wrong url on the old page could ship unnoticed.

The test class currently drives the old ProductDetailsActivity under Robolectric with stubbed providers from StartApp.installProviders(). Its existing test opens NW001AA01 through the intent the grid builds, taps the image, checks that the gallery shows the product's images, and checks that back returns the product as an OK result. The video path on the same page is not exercised at all. KC004AA04 has a video in stubs/backend, so it is the natural product for a second test in this class. I also extend the class doc so it describes both journeys.

I build the activity directly with the selected_product_sku extra set to KC004AA04, rather than through the intent the grid builds as the existing test does. The carousel's icon buttons have no useful labels, so I match nodes that have an empty content description and a click action. When the product has a video there are two: share first, then play. I wait until at least two exist, then click the second. Ordering by position is fragile, but there is no tag to select on, and I would rather not touch production code just for this test. If the order ever changes, the assertions will fail loudly rather than pass by mistake.

The video url probably arrives asynchronously and is delivered on the main looper, so the activity start does not happen right after the click. Inside waitUntil I idle the main looper briefly on each pass. I also drain every started activity from the page's shadow, keeping the one whose component is VideoActivity. Draining all of them matters because another intent, such as a share chooser or something queued earlier, could come first. Checking only the head of the queue would then miss the video start or fail for the wrong reason. The timeout is 10 seconds, matching the wait for the buttons.

Finally, I assert that PRODUCT_SKU is KC004AA04 and that VIDEO_URL ends with /videos/KC004AA04-catwalk.mp4. I check only the suffix so the test does not depend on whatever base host the stub backend uses. This needs new imports for performClick, assertTrue, ShadowLooper and TimeUnit. No production code changes.